When loading chat information fails, nothing tells the user. Both a network failure and an error while handling the response are silently swallowed, so the screen just does nothing. The user should see a short message that fetching the chat information failed.

In ChatUtil, the Retrofit callback for the ChatInfoBean request has an empty onFailure, and the catch block around the response handling in onResponse is empty too. Either failure path ends without any feedback, so from the user's side the chat simply never opens. The callback already has the activity in scope, so the simplest fix is a short Toast saying "获取聊天信息失败" in both places. I use the same text for both because the user doesn't need to tell a transport error from a parsing error. A dialog or a retry flow would be heavier than this needs.

Retrofit's enqueue callbacks normally run on the main thread on Android, so showing a Toast there should be fine. It is still worth checking that this call is made with enqueue and not a custom executor. The activity may already be finishing when the callback fires. A Toast on a finishing activity usually doesn't crash, but that is worth a look. Tests should check that a network failure shows the toast, and that an exception thrown while handling the response shows it too.